After a field log creation fails (for example, when the backend cannot be reached), every later Create request is silently ignored until the service is restarted. The user sees the error snackbar once, but retrying does nothing. A failed creation should be reported, and the next Create should still work.

In listenForCreateFieldLogRequest, the chain filters FieldLogCreationRequested events, dispatches them to IO and creates the field log. On error it publishes a FieldLogCreationErrorEvent and then calls onErrorResumeNext(Flowable.empty()). That turns the error into completion, so the subscription to fieldLogCreationEvent ends for good. Any later request goes nowhere until stop() and start() subscribe again. The existing comment even documents this. I want to keep the error reporting but resubscribe to the upstream request stream, so I'm replacing the fallback with retry(). The failed request is not replayed, because retry subscribes again to the event source and only picks up requests that come after. The same pattern in the image capture and gallery flows of FieldLogEditionService needs the same fix, and the image capture flow's comment has to be updated.

One edge case: retry() retries without limit. A step that failed on subscription itself could loop. Here the errors come from individual requests, so this should be acceptable, but it is worth keeping in mind. The test should check that a Create against an unreachable backend shows the snackbar and stores nothing, and that a second Create with the backend back is stored. It should also check that after an unreadable gallery pick, a good pick is still uploaded. Each test needs a fresh backend so its counts are not affected by other tests.